After a beautician calls a customer from the hand-out list opened by a push notification and hangs up, the "follow up?" prompt appears, but tapping 确定 does not reliably open 跟进记录 for the customer who was just called. The follow-record screen must open for that exact customer, or the follow-up is lost or misattributed.

Both roll-contact activities scan the call log on a worker thread once a call goes idle. When they find a connected outgoing call from today, they post a TextViewDialog to the main thread. The dialog's confirm handler reads the mCustomerId field only when the user taps, and it nulls that field right after starting the activity. The field is mutable shared state. Between the scan finding the call and the tap, something else can probably clear or replace it, such as another scan pass or a row selection. The intent then carries a wrong or null CustomerId.

I take a final local copy of mCustomerId at the moment the call record matches, and the handler uses that copy. This ties the prompt to the call it describes. I keep the reset of the field afterwards, because it is what stops the prompt from firing again. I make the same fix in both RollContactCustomerActivity and RollContactCustomerSearchActivity.

The test follows the push path on a second, beautician device. It opens the XIAOZHI_APPLY push, calls 刘芳 from her row's call action, and hangs up. It waits for a TextViewDialog that is not the earlier prompt, then confirms it. It asserts that the top activity is CustomerInfoFollowRecordActivity with CustomerId "204".